The app's row types cannot take part in the adapter library's multi-type list. The shared base class for one row type uses its own member names: onViewAttached, onViewDetached, createViewHolder and convertPayloads. BaseProviderMultiAdapter, however, calls its providers by its own names. A row type also has no way to state which view type it serves. As a result, a provider added to the adapter does not work when the list lays out or binds its rows. Each row type should declare its view type and then show its rows and receive child clicks like a normal library provider.

The class is an abstract base with a type parameter T. It inflates the layout returned by getLayoutId inside createViewHolder and ignores viewType. It offers convert, a payload variant named convertPayloads, attach and detach hooks, and click hooks. The adapter links against specific member names, and several of those names differ here. The adapter also asks each provider for its item view type, and no such member exists. It hands itself to each provider as it is added, and there is nothing here to receive that. So when the adapter drives a provider built on this class, it probably fails at link or call time.

I'd rather rename the members to match the adapter's names than put a shim in the adapter. Subclasses already override convert, getLayoutId and the click hooks, so only the mismatched names need to change. I will rename the attach and detach hooks to onViewAttachedToWindow and onViewDetachedFromWindow. The holder factory becomes onCreateViewHolder and keeps its single-layout inflation. The payload overload becomes a second convert that takes a payload list. I will also add an empty onViewHolderCreated hook and an abstract itemViewType property. From Java, that property shows up as getItemViewType, which is what row types override.

The adapter's setter needs care. The adapter calls it under an unusual JVM name, so I will pin that name with JvmName. The method can stay a no-op because these providers keep no reference to the adapter. I also need to update the class comment so it says these names are dictated by the adapter.

There are side effects to handle. Every subclass now has to implement itemViewType. Any override of the old hook names has to be renamed, or it will no longer override anything and will quietly stop being called. I still need to check all provider subclasses for this.

The test should build a BaseProviderMultiAdapter whose getItemType returns the provider's view type, and add one provider that uses a stock one-line layout. It should give the adapter two strings and lay the list out inside an activity. Then it should check that the second row shows "b" and that clicking its registered child view reaches onChildClick with data "b" and position 1.